The QQ login listener, like its Sina and WeChat counterparts, still overrides the auth callbacks under the unclear names `a` and `b`. It also calls a `CommonUtil` helper, while other code in the package already uses `CommonUtils`. The listener should implement the Umeng auth interface with its real callback names (start, error, complete, cancel) and use the same toast utility as the rest of the code. That keeps it compiling against the SDK and consistent with its siblings.

Right now `QqAuthListener2` implements `SocializeListeners.UMAuthListener`. Two of its overrides carry the opaque names `a(SHARE_MEDIA)` and `b(SHARE_MEDIA)`. Judging by their toasts ("授权开始" and "授权取消"), they are the start and cancel callbacks. Every toast goes through `CommonUtil.showToast`. The share-post listeners in this package already import `CommonUtils`, though they still override callbacks named `a`. So this class probably no longer lines up with the utility the project is standardising on. With `@Override` in place, any name mismatch against the interface is a compile error, not a silent no-op.

I'm renaming `a` to `onStart` and `b` to `onCancel`, and switching every `showToast` call to `CommonUtils` while keeping the same messages. I'm not adding forwarding shims or keeping both names, because `@Override` would reject whichever one the interface lacks. `onComplete` keeps its logic unchanged, including reading the openid from the auth bundle before the profile request. The Sina and WeChat auth listeners, the data listeners and the Volley error listeners need the same treatment. I still need to check that `CommonUtils` really exposes `showToast(activity, String)`. A useful check is that each callback still fires its matching toast after the build.